A dispenser holding a diamond pickaxe currently breaks bedrock. Bedrock carries no tier tag, so it counts as level 0 and passes the "harvest level 3 or lower" check. Unbreakable blocks should stay in place. The pickaxe should also take no damage when nothing is broken.

Both procedures decide whether to act only from the harvest level. `getHarvestLevel` returns the level of the first sorted tier whose tag the block has, and 0 otherwise. Bedrock has no tier tag, so it reads as 0 and passes the `<= 3` check. The dispense procedure then breaks it and damages the stack. I want to keep the tier lookup and add a second condition: the block's destroy speed (`m_60800_`) at that position must be `>= 0`. Unbreakable blocks report a negative value, so this rules them out without keeping a list of blocks. I am not special-casing bedrock, because other unbreakable blocks would hit the same problem. The condition has to go into both the check procedure and the dispense procedure so they agree, and both doc comments need updating.

The test dispenses at x 5830 facing bedrock. It should assert that the block one step ahead is still bedrock, that the returned stack is still a diamond pickaxe, and that its damage is 0. That shows the stack was handed back undamaged.